The test helper that builds Retrofit API services, which return results, is named `wn2`. The name says nothing about what it does, so anyone reading the feed, comment, profile and chat tests can't tell what it does. The tests should use a descriptive name for it so they are readable and easier to maintain.

In FeedDetailsTest, `openBobsPost` gets its `PostApi` and `BagGiftApi` services through `wn2.create(backendRetrofit(), …)`. It then publishes Bob's post and comments through them, calling `getOrThrow()` on each result. The behaviour is fine. The problem is the name: `wn2` is opaque, and it appears across many tests. The call sites unwrap results with `getOrThrow()`, so the helper probably wraps calls in a result type. A call-adapter factory is the natural place for that, which is why I'm naming it `ResultCallAdapterFactory`.

I'm keeping this to a straight rename and not adding a new wrapper or helper, so every caller keeps the same `create(retrofit, Class)` shape. Other tests need the same change: CommentThreadTest, FeedPublishFragmentTest, FeedPicturePostTest, LikedUsersFragmentTest, PlayerProfileFragmentTest, ChatViewModel5Test and ScreensTest. Files that import `unnamed.wn2` need their imports updated. I still need to check how this file resolves the name. No new test is needed, because the existing tests should compile and pass unchanged.